Timestamp filter values are not converted when the default calendar is not Gregorian (for example a Thai Buddhist locale). The conversion code fails outright instead of turning the value into a Gregorian, English-formatted timestamp. It should convert the date and time correctly and keep any fractional seconds.

The conversion block in ReportFilterProcess only runs when the value is non-blank and Calendar.getInstance() is not a GregorianCalendar. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss.fffffffff". 'f' is not a valid SimpleDateFormat letter, so the constructor throws IllegalArgumentException. The catch only handles ParseException, so that exception escapes and the conversion never happens. The pattern also uses hh, a 12-hour field, which would misread afternoon hours even if the pattern were valid.

SimpleDateFormat cannot represent nanoseconds anyway. So I parse and format only "yyyy-MM-dd HH:mm:ss". Parsing uses the default, non-Gregorian calendar; formatting uses Locale.ENGLISH. Because parse(String) tolerates trailing text, a fractional part does not break parsing. I then take everything from the last '.' in the original value and append it unchanged, or nothing if there is no dot. Values that do not match the pattern still raise ParseException and stay as they are.

A test should run under a non-Gregorian default locale. It should check that a value with a fraction gets the converted year and keeps its fraction digits unchanged, that an hour like 15 stays 15, and that a value without a fraction converts cleanly.